The camera permission screen only asks for permissions when both camera and write-storage are missing. If just one is missing, tapping continue skips the request, and the user goes on without a permission the call needs. Any missing permission of the pair should trigger the request.

In CameraPermissionActivity's click handler, on API 23 and above, the check joins the two checkSelfPermission results with &&. So it calls requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE only when neither is granted. A user who has granted storage but not camera, or the reverse, falls through the check and never gets asked. The fix is to use || so that either missing permission triggers the same request for both. Asking again for a permission that is already granted is harmless, so I keep the single request call rather than build a list of only the missing ones.

The screens that route to this activity had the same both-missing condition. MainActivity's lock button and UserAgeActivity both need the same flip, or users would never reach this screen in the partial case, and MicrophoneActivity's audio/phone-state pair needs it for its own request. Tests should grant only WRITE_EXTERNAL_STORAGE and check that the camera screen still opens and the request is still made.